The record list fragments call the BaseQuickAdapter API through cryptic one-letter methods like a(...), e(...) and p(). A reader cannot tell whether a call attaches the adapter to a RecyclerView, sets an empty view, replaces the data or ends paging. The wanted outcome is that every adapter call uses the library's descriptive method names, so the list setup code reads clearly and is safe to maintain.

In this fragment the audit-history dialog and the pending/uploaded tab setup call auditHistoryAdapter.a(recyclerView), pendingAdapter.a(recyclerview), uploadedAdapter.a(recyclerview) and e(R.layout.empty_view_container). From how they are used, a(RecyclerView) binds the adapter to the list and e(int) installs an empty layout when the record list has no items. I am switching these to the named BaseQuickAdapter methods bindToRecyclerView and setEmptyView. The behaviour has to stay the same. The one risk is the overloaded a(...). In sibling fragments, a with a list argument means setNewData or addData, and a with a listener means setOnLoadMoreListener. For each call I have to look at the argument type to pick the right name. In this file, every a(...) takes a RecyclerView, so each one becomes bindToRecyclerView. The setEditMode(editMode) call after binding stays as it is, so a reload still keeps the edit state.

The same renaming has to happen in the other record fragments that use these adapters. That includes the paging callbacks: p() becomes loadMoreEnd(), and BaseQuickAdapter.j with a() becomes RequestLoadMoreListener with onLoadMoreRequested(). The adapter subclasses and any remaining call sites probably need a look too. A useful test checks that an empty tab shows the empty layout, a non-empty tab shows its rows, and pendingAdapter still honours the stored edit mode after a reload.